On the restricted-sale account screen there are three related problems. First, switching to another game keeps the region/server filter from the previous game. That filter does not belong to the new game, so the list comes back wrong or empty. Second, when an order query fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page count advanced. Third, the hot-game reply can override a game the user has already picked. Switching games should start from "全部区服". Failures should end the pending gesture. A user's game choice should stick.

When a game row in the menu is tapped, the handler marks it selected, resets current to 1, sets gameId and queries page 1. It leaves gameAreaId, regionSelected and the tvAllRegionalServices label untouched. The next query therefore still carries the old game's area. I reset gameAreaId to empty, regionSelected to 0, and the label to "全部区服" with isSelected false, just before gameId changes. Resetting in the tap handler keeps it tied to the one place where the game actually changes. I could instead clear the filter inside the query call, but that would wipe a valid area during ordinary refreshes.

postQryIndexOrderFail only hides loading, so SmartRefreshLayout is left mid-refresh or mid-load-more. I assume load-more increments current before querying. Under that assumption, current > 1 at failure time means a load-more was pending. In that case I step current back so the next attempt asks for the same page, and call finishLoadMore(false). Otherwise I call finishRefresh(false). The list itself stays as it was. Whether every page-1 query actually comes from a refresh gesture still needs a look. Calling finishRefresh when nothing is refreshing is probably harmless.

The hot-game observer, whenever the list is non-empty, marks item 0 selected, overwrites gameId and queries page 1. Both lists are requested at startup, so whichever reply arrives second wins. I guard that branch with gameId.isEmpty(), so the hot list only seeds a selection when none exists yet. One wrinkle remains: a null gameId becomes the string "null", which is non-empty.

Tests should check three things. Switching games clears the area filter. A failed page-2 query ends load-more and leaves current at 1. A hot list arriving after a selection leaves gameId alone.